MG_Line and MG_Arc each carry their own copy of the colour logic: the white-only \setgray wrapping for texdraw, and hand-built rgb(...) strings for SVG. The shared base-class documentation describes its behaviour by pointing back at these classes. Colour output should come from one shared place, with exactly the same output as today.

Today MG_Line.toLatex works out a gray level with ColorConverter.toGrayLevel. It wraps the texdraw code in \setgray 1 … \setgray 0 only when that level is exactly 1. The outer gray != 0 test adds nothing. MG_Arc repeats the same check, and its toSVG spells out the fill/stroke choice and the opacity attribute. MG_Element already offers toLatexColor and writePaint, but their docs say "as MG_Line does" and "as MG_Arc does". Once those classes delegate to the helpers, the references become circular, so I'll rewrite both docs to state the rule itself.

For the line I'll use toLatexColor for texdraw. For SVG I won't use writePaint: a line always needs fill="none" plus a stroke, and it writes opacity at its own spot before the stroke. So only the stroke value goes through the shared toSVGColor. I still need to check that it yields the same rgb(r,g,b) text. Tests should pin down: a white line gets the setgray wrap, black and other colours don't, and line and arc SVG output stays identical, filled and unfilled, with and without opacity.